The discover feed's item type has moved to a new spot in the generated feed protocol. DiscoverAdapter still refers to the old nested path, so it no longer lines up with the section layouts it hands items to, and the app will not compile. The adapter needs to take and bind the relocated discover item type so the discover screen builds and renders its sections as before.

DiscoverAdapter holds a list of FeedItem.DiscoverResponse.Section.DiscoverItem. It takes that list in its constructor, and onBindViewHolder pulls one item per position. It then clears the row container and, I take it, passes the item to the section layout it created once for that type (banner, hot video, hot audio, posts and so on). Those layouts' bindData methods now accept FeedItem.Content.Payload.DiscoverItem, and the banner layout imports that type too. The adapter's field, constructor parameter and bound item are all still the old type, so the handoff no longer type-checks.

The fix is to retype those three places to FeedItem.Content.Payload.DiscoverItem. I keep the structure and binding flow the same. I could add an adapter or conversion from the old shape, but the layouts have already switched, so matching them directly is cleaner. Whoever creates DiscoverAdapter probably builds this list from the response, and that caller will need to pass the new type. I still need to check that. Behaviour should not change: unknown types and empty sections still leave the row empty after removeAllViews. A test should check that each known section type still binds into its row and that recycled rows are cleared.